The ad and networking code still calls null and equality checks through a separate project helper, checks.KotlinChecks, instead of the Kotlin standard library's own runtime checks. That helper copies what the Kotlin runtime already provides, and its method names drift from the runtime's (checkParameterNotNull, checkExpressionNotNull). These call sites should use the Kotlin runtime's checks directly. Behaviour must stay exactly as it is: same parameter names in failure messages, same equality results, same ad refill logic.

In InterstitialCallback, onAdFailedToShowFullScreenContent checks its AdError through KotlinChecks.checkNotNullParameter with the name "p0". When the ad shows, the title checks against "rtPageIn" and "rtBackUp" go through KotlinChecks.areEqual, and they decide whether rtPageInAds or backUpAds reloads. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. areEqual is null-tolerant, so a null title still just compares false. I could write plain null tests and equals calls instead. Using Intrinsics keeps the same semantics and the same message names, and it matches what the other call sites are moving to, so I'll swap the import and the calls and leave the logic as it is.

The same replacement goes into InterstitialAdManager.showAd and showInterstitial, CaCertificateIndex and ReportComparator. Some of those use the differently named variants. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. ReportComparator also gets compareValues from ComparisonsKt rather than AdLogger, and compare from Intrinsics. Other files probably import checks.KotlinChecks too, so I need to search for every remaining reference. Once nothing uses the helper it can probably go, but I should confirm that first. A test should check two things: a null error passed to onAdFailedToShowFullScreenContent still throws with "p0" in the message, and showing an ad titled "rtPageIn" or "rtBackUp" still triggers the matching reload while other titles do not.